The click listeners on SelectLangInterface use a different parameter name for the action string in every screen: selectDone, str, whichPlay, gender, value. That makes it hard to see that they all carry the same "rad" action tag. I want one consistent, descriptive name across all implementations.

In this activity the anonymous SelectLangInterface listener names its third parameter selectDone and its fourth flg. The body switches on selectDone and acts only on "rad", ignoring any other value. The interface itself uses the same names. Other implementers invented their own names for the same argument, such as str, whichPlay, or gender and langcode. The interface comment already explains that this argument is the action tag, so I rename it to tag everywhere. In onclick I also change flg to flag. The interface declaration, its doc comment, the other activities, the fragment and the adapter test all need the same rename so the code reads the same in each place.

This is purely a rename. Java does not match overrides by parameter name, so behaviour cannot change. The only risk is missing a use of the old name inside a body, such as the switch here. Compilation catches that, because the old identifier would no longer resolve. The adapter test, which records tag plus position, should still pass after the rename. That confirms "rad" clicks are reported exactly as before.